DataLoaderRequest carries its response handler as an AudioMixer, which has nothing to do with delivering download results, and it validates strings through a project StringUtils helper. Callers on Android need to supply a standard Handler so callbacks land on the thread they choose, and the request should rely on the platform's string checks so it fits the rest of the loader code, which is moving the same way.

Right now the responseHandler field and getResponseHandler are typed as AudioMixer, so the download path in DataLoader pulls an AudioMixer out of the request and hands it along. That type is plainly wrong for posting callbacks. The constructor also rejects a null or empty domain and resourceName using StringUtils.isNullOrEmpty, throwing NotFoundException and logging first. I want the handler typed as android.os.Handler, and the emptiness checks done with TextUtils.isEmpty, which also treats null as empty, so the rejection rules stay exactly the same and the existing messages are kept. The baseUrl null check is untouched.

Changing the field type ripples outward: the DataLoader that reads getResponseHandler must hold a Handler too, and other loader classes such as CacheFileManager and DownloadDataTask are switching from a utils StringUtils to TextUtils as well, so I do this consistently. Other code that assigns responseHandler probably needs a look. The field is still null until assigned. A test should pin that null and empty domain or resourceName both still throw NotFoundException, and that a Handler stored on the request is returned unchanged.